The onboarding page, with its header text, layout and views (image, toolbar, submit button), has no entries in the app's central resource-ID registry. That registry is the lookup everything else goes through, so these must be registered before the onboarding page and its consents summary can be exercised in tests alongside the other screens.

The registry class, AppResources, groups IDs into nested classes for strings, layouts and views. The named entries for the error screen bind to generated R references, like R.string.core__error_defaults__message and R.layout.activity_base_error. Next to them sit many bare numeric constants (id1, id2, …). The class's own comment warns that those numbers must match the resource table the app is built with, and can silently resolve to the wrong resource otherwise. Nothing in it covers onboarding. I'll add onboardingHeader, onboarding, imageOnboarding, toolbar and submitButton as R references placed beside the error-screen ones, rather than as literal numbers, so they stay correct across rebuilds. The consent summary entries are going into the sibling registry in the same way.

The view ID submitButton is also defined in the consent-summary registry. Since both point at R.id.submitButton, they should resolve to the same value and not conflict. A test should host the onboarding fragment, once the launcher has loaded configuration, and find each of these views and the header text through the new constants.